The topic event screen crashes when no activity is running today or still to come: it tries to show a random event from an empty result, and tapping the event card would also fail. Beyond that crash, the screen has several other faults. It leaks database cursors on every resume. It keeps receiving location updates after its view is gone. It touches views from a background thread. When the position is unknown, it can leave a stale distance from an earlier event. Its analytics tracker is probably built from the wrong kind of resource. The screen should show an empty card instead of crashing, and release what it holds.

In onResume the fragment queries cal_activity for activities that have started by today and end after today, moves eventCursor to a random position, and reads Name, pic1Url, Px, Py and Id from that row. Nothing checks the count. When the query returns no rows, the random index is 0, moveToPosition fails, and the first getString throws. The same empty cursor reaches onClick for tpe_event_layout, which opens the detail page from it. So I want a branch for an empty result. It clears event_title and distance, sets event_image to no_data, and sets eventId to 0, so the related-item queries on dataRelation match nothing and the five cubes fall into their existing no_data branches. The click handler for the event layout should simply break when the cursor is empty.

The distance block looks wrong to me. It tests userLocation for null and toasts on that, but userLocation is the object we call removeUpdates on, while the coordinates come from location. A null location therefore reaches location.getLongitude(), throws NullPointerException, and the empty catch leaves whatever distance the previous resume showed. I'll test location instead. In the catch I'll clear the text, because a null Px or Py can still throw there and an old value would be misleading.

Resource handling is the next problem. Every resume assigns a new eventCursor without closing the old one, and tripCursor, spotCursor, giftCursor, foodCursor and liveCursor are never closed after their cubes are filled. I'll close the previous eventCursor before requerying. I keep that one open because onClick still reads from it. The five relation cursors I'll close right after use, since nothing later reads them. For location, nothing currently stops the updates. The sensible pairing is to remove them in onDestroyView, because onCreateView requests them again when the view comes back. DetailFragment needs the matching change on its reused-view path, where it has to re-request updates after onDestroyView has stopped them.

The click cooldown spins up a Thread that sleeps 500 ms and then calls setClickable on eight views from that background thread. That is touching views off the main thread. I'd rather post a delayed Runnable with the same 500 ms delay to the fragment's handler. I still need to confirm that handler exists and is bound to the main looper. This also drops the sleep and the InterruptedException handling. New_TopicEventFragment has the identical pattern and gets the same treatment.

The analytics call passes R.string.ga_trackingId, an int, to newTracker. The int overload probably expects an XML configuration resource rather than a string id, so the tracker is likely not configured with our tracking id at all. Resolving the string with getString and calling the String overload fixes that. The same call appears in the other fragments and in IndexActivity, so they should all change together.

A test should pin down several things. Resuming with an empty cal_activity result must not throw; it must show an empty title and distance with the no_data image, and tapping the event card must do nothing. Repeated resumes must not accumulate open cursors. With a null location, the toast must appear and the distance must read "0.00". A row with a null Px must leave the distance blank, not a stale value. After onDestroyView, no location callbacks should arrive, and they should resume after onCreateView runs again. Finally, the buttons must become clickable again about 500 ms after a click, with the change made on the main thread.